The shipment tracker for a shipped order says "Delivered to the customer." even when the order has not been delivered. Customers checking a parcel are misled. The tracker should state which order it is about and its real, current state, not a fixed delivered message.

Today the history test opens a shipped order's detail, taps the track control (mboundView9) and lands on ShipmentTrackerActivity. It waits for the tracking number "WB-J14-1" and then expects the canned sentence "Delivered to the customer." That text does not depend on the order, so the tracking data is probably a fixed answer from the test server or the app, and it ignores the order's state. The likely fix is to build the tracking answer from the stored order itself, using its increment id and status, rather than to reword the static string. Rewording alone would still hide which order is meant and would go stale as soon as the state changes.

The server code that produces the tracking answer still needs a look, because that is probably where the sentence is written. In the test I will build the expected text from shipped.incrementId, so it reads "Order #" followed by that id and then ": Pending, not delivered yet." A hard-coded reply cannot match that by chance. I will keep the check for the tracking number. I will also keep the existing check that a pending order's detail hides the track control, because the tracker should stay reachable only for shipped orders.